Several AppConfig getters have generic names that say nothing about their use: getRequestCodeFirst/Second/Third, getZero, getOne, getPageSize and getIndexTwo. Readers of the login model and of the font-size code in HlaAdapter cannot tell what a value means without looking it up. The request codes also exist twice under two names. Each value should have one accessor whose name states its purpose.

Today AppConfig has getRequestCodeFirst (101) and getRequestCodeSecond (102), plus getFavAddRequestCode and getFavViewRequestCode, which only delegate to them. getRequestCodeThird returns 103. LoginPostModel sets login_type through getZero and getOne for Facebook and Google. HlaAdapter bounds the font size factor with getPageSize (10) and steps it by getIndexTwo (2). A comment on getPageSize says it is "also" the font bound, which hints at a second meaning elsewhere. I'll check that before renaming.

I'll fold the first two request codes into the fav getters and drop the delegates. The third becomes getLogoutRequestCode, though I still need to confirm its callers are the logout flow. getZero and getOne become login-type getters, and the font pair become getFontSizeFactorLimit and getFontSizeStep. I'm renaming rather than splitting into new getters, so every caller of the old names, including any non-font use of getPageSize, has to move over. The returned numbers don't change. HlaAdapter still checks the limit before adding the step, so the factor can land one step past the limit. This is a rename, so I only update that comment's wording. A test should pin the returned values (101, 102, 103, 0, 1, 10, 2) and the compile of every caller.